Copying the bundled database out of the assets leaks its streams. If a read or write fails, the input and output streams are never closed. On an IOException the half-written database file is also left on disk, where it later passes as a valid database. The copy should always release its streams and never leave a truncated database behind.

Right now copyDatabase opens the asset InputStream and a FileOutputStream on patch_db inside a plain try. It closes both only at the end of the happy path. Any exception thrown by read or write skips those close calls. The catch blocks only log, and the IOException one prints the stack trace. Worse, a copy that fails partway leaves a truncated file at patch_db. Whatever checks for the database's existence probably treats that file as good, so later queries run against a broken file. I'll move both streams into try-with-resources so they close on every path. That is cleaner than adding a finally with null checks around two separate close calls. In the IOException handler I'll delete patch_db so a partial copy can't be mistaken for the real one.

The FileNotFoundException branch catches a missing asset. It is caught before IOException and so never reaches the delete. Its behaviour stays log-only, as the comment says. Closing order is handled by try-with-resources. The cursor leaks in SqliteDatasource get the same treatment elsewhere, and a test checks that cursors close. A test for the copy could force an IOException and assert that patch_db no longer exists.